The GeoFence domain model is moving to a more generic shape. It carries geo coordinates plus a free-form payload in place of the dedicated boundaries and radius fields. The mapper from ApiGeoFence still builds the old shape, so it no longer fits the model. It needs to produce the new shape without dropping the radius.

Right now GeoFenceMapper.map copies id and name straight from ApiGeoFence. It maps state through mapStatus and turns the API coordinates into boundaries via mapPoints. It also sets a dedicated radius field. Since GeoFence now takes geoCoordinates and payload instead of boundaries and radius, the mapper has to follow. The points from mapPoints go into geoCoordinates. The radius has no typed slot any more, so it goes into the payload map under a "radius" key. That way the information survives and nothing that reads it later loses data. I'll note in the KDoc that the radius now lives in the payload.

There's no validation here, which matches what the doc already says: id, name and radius pass through unchecked. Whatever type radius() returns lands in the map as is, and readers probably need to cast it. Anything that read GeoFence.boundaries or GeoFence.radius still needs a look and has to switch to geoCoordinates and payload["radius"]. A test should check that the coordinates arrive in geoCoordinates and that payload holds exactly the API radius under "radius".